The auth options screen does not compile and cannot be built or previewed. Its imports and calls refer to one-letter names such as layout.k, Color.a(), Alignment.m() and ButtonDefaults.k(...), which don't match anything in Compose. The returning-user button is also given a buttonColors argument that CustomButton probably doesn't accept. The screen should use the real Compose APIs: a black background, a full-size centered column, a logo at two-thirds width, an outlined white-on-transparent returning-user button, and a 60 dp bottom spacer.

Right now AuthOptionsScreen imports androidx.compose.foundation.layout.k, l and o and calls Color.a(), Color.s(), Color.w(), Alignment.m() and ButtonDefaults.k(...). None of these are Compose APIs, and what they are meant to be is unclear from the names alone. I can infer it from how each one is used. The column modifier after padding should fill the screen, so that's fillMaxSize. The logo takes a fraction, 0.66f, so that's fillMaxWidth. The spacer takes 60.dp, so that's height. The alignment for a Column must be horizontal, so CenterHorizontally. The button's two colors and its 2 dp border point to ButtonDefaults.outlinedButtonColors with Transparent and White. The Scaffold background becomes Color.Black, matching the same fix in the sign-up-or-login top bar.

I'll use the standard material ButtonDefaults rather than a custom color holder. The comment already describes this button as having its own colors and a 2 dp border, unlike the elevated button above it, so an outlined style fits. CustomButton's parameter is probably named colors, not buttonColors. I still need to check its signature to confirm that, and to confirm it takes a border. The spacer comments depend on spacedBy(20.dp) still applying, and that stays unchanged. Similar broken calls show up in the SMS code entry screen (Alignment.C(), the IconButton's tint versus color), so those files need the same pass.

Testing should be a compile plus a Compose UI test. The test should check that the returning-user text renders and that clicking it calls onReturningUserClick. A preview check should confirm the logo width and the bottom gap.